Several composable lambdas in the Compose UI layer still depend on project-local wrapper types instead of the real Compose APIs. Spacers are emitted through a local spacer helper, and the value returned by getCurrentCompositionLocalMap is typed as a local applier class, which does not describe what it is. This makes the code harder to read, drifts from the Compose runtime's actual signatures, and keeps alive helper types that could otherwise be retired. The screens should call the standard foundation Spacer and use the runtime's composition-local-map type directly, with no change to layout or behaviour.

In ComposeSwitchLambda, the divider branch reads the divider style from windowSizeLocal and then emits a one-unit-high spacer through ComposeSpacer.spacer, which takes the composer first and the modifier second. The loading-content and column branches both store the result of composer.getCurrentCompositionLocalMap() in a variable typed as CompositionApplier. That name is misleading, because the value is the current composition-local map. Later it is handed to the node as part of setting up the emitted layout node. The same pattern shows up in sibling lambdas such as ComposeLambda6 and TimerStatusSection, so this file belongs to a broader cleanup and should not be treated as a one-off fix.

I want to use androidx.compose.foundation.layout.SpacerKt.Spacer directly. Its Java-visible shape is modifier, composer, then a changed-flags int, so the argument order flips compared with ComposeSpacer.spacer, and I pass 0 for the flags. This matches what I am doing in the other files, where TimerStatusSection's ComposeSpacer.place calls become the same Spacer call. The modifier stays ComposeJavaInterop.height(Modifier.Companion, 1.0f), so the divider height does not change. Keeping the local wrapper and only renaming it would leave a layer that adds nothing. Going straight to the foundation call keeps this code in line with the real API.

For the map variables, retyping them as androidx.compose.runtime.CompositionLocalMap is the type-correct choice. Probably nothing downstream relies on CompositionApplier-specific members, but I still need to check where id and id2 are consumed later in the node setup. I am also adding imports for PaddingValues and ColumnScope. These are probably used in parts of this file outside the hunks I touch, or they line up with the related change that retypes a y5a padding as PaddingValues. I should confirm that they resolve and that the file compiles. Once every caller is migrated, ComposeSpacer and CompositionApplier may be removable, as TimerStatusSection drops their imports, but other users need a look first.

The behaviour must stay the same. A UI test or screenshot check on the divider branch should confirm a one-unit spacer in the same place. The loading and column branches should still emit their nodes with the composition locals applied, so themed values like windowSizeLocal dimensions still resolve inside them.